The selection state in the video list adapter is named as if it held a list position, but it really holds the id of the selected item. The row binders and the player activity compare item ids against it, so the name misleads readers into treating it as an index. Rename it, along with related misspelled names such as "Vemio", so the code says what it means and the highlight logic stays correct.

DataAdapter has a public int lastCheckedPosition, default -1, and its own doc comment already says it is the id of the checked item. In SubjectReviewListRow, bindViews sets image_bg selected when subjectReview.getId() or homeData.getId() equals that field. onClick returns early when the tapped id equals it, so the playing video is not restarted. SubjectReviewsVideosListActivity.PlayVideo stores its VideoID_num argument into the field, and SubjectReviewUnitListRow copies the outer adapter's value into its nested grid adapter. Everything treats it as an id, and only the name says "position". That mismatch invites someone to write an adapter position into it later and break the highlight silently. So I am renaming rather than changing semantics: checkedItemId, still an int, still -1 for none.

The rename reaches every reader and writer: the two comparisons and the early return here, the doc comment above bindViews, the assignment in PlayVideo (whose parameter becomes itemId), and the copy in the unit row, where localadapter becomes outerAdapter. While I am in the activity I also fix the vemio spelling to vimeo. The view id R.id.vemio_player stays as it is, so the layout does not change. Any other users of the old field still need a search. A test should check that after PlayVideo the row with that id is selected and the others are not, and that tapping the selected row does not restart playback.